The retrieve-password and registration fragments keep single-use local variables (a toast message string, a parameter-validity flag, a login-info string) that add noise without meaning. Tidy them by inlining these values so the handlers read more directly, with behaviour left exactly as it is.

In YYHRetrieveFragment, the failure branch of the account check assigns "账号没有注册" to phoneTypeName and passes it straight to GlobalUtils.showToast. The btn_confirm handler stores the result of mPasswordLayout.checkRegistParams() in paramsValid, and that flag is tested once and never used again. YYHRegistFragment has the same pattern around btn_regist, and it also copies r.data into loginInfo only to hand it to ResponseParser.saveLoginInfo. The name phoneTypeName also misdescribes what it holds. Inlining these values removes the misleading name and makes each call site say what it does.

The order of evaluation stays the same. checkRegistParams is still called exactly once, before getParams, and the toast text does not change. The two fragments share the validation pattern, so I edit both together to keep them consistent. Other fragments probably have similar locals and still need a look. This is a pure refactor, so existing behaviour tests are enough. A quick check that invalid parameters still block the request and an unregistered account still shows the same toast would cover it.